The observable parameter classes in the publish flow call notifyPropertyChanged with hard-coded integer ids. Each number only works while it matches the id the data-binding compiler generates for that property. Adding or renaming any bindable property anywhere in the app can shift those generated ids. When that happens, setters silently refresh the wrong view, or none at all, and forms show stale values. We want every setter to notify using the generated id for its own property, so binding stays correct as properties come and go.

Right now twenty-five setters in BuildingParam store their value and then call notifyPropertyChanged with a bare number. Examples are 56 for max_percentage, 79 for return_max_price, 61 for note and 45 for houses_unit. The getters carry @Bindable, so the binding compiler generates a field id for each property. The literals are copies of those generated values taken at some point in time. The comment in setMax_percentage already warns that the id has to stay paired with its property. It also warns that a setter copied without changing its id refreshes the wrong binding. That is exactly the fragility I want to remove.

The root cause is that the generated ids are not stable. They are assigned across all bindable names in the module, so adding a property such as a new field in some other param class can renumber everything after it. The literals don't move with them. Nothing fails at compile time. At runtime, notifications land on some other property or on nothing, and a view bound to, say, houses_min_price never updates. The same pattern appears in DoorModeParam, CustomerParam, JobExperienceParam, RentHouseParam and RecruitmentParam, and probably in other classes too.

The fix is to reference the generated constants by name: import com.dorsarex.sevendoor.BR and call notifyPropertyChanged with BR.max_percentage, BR.houses_name and so on. That gives a compile-time check. A misspelt or deleted property stops the build instead of miswiring views. I considered leaving the numbers and adding a test that compares each literal to its BR constant, but that keeps the duplication and only detects drift after it happens. A blanket notifyChange would avoid ids entirely, but it refreshes every binding on each keystroke and hides which property changed.

Edge cases: the constant names must match the bindable names derived from the getters exactly, including odd spellings such as houses_addres in BuildingParam and commision in RecruitmentParam. I keep those as they are. Renaming them would change the binding names the layouts use. The note property is shared. BuildingParam and CustomerParam both notify with the same id, and BR.note keeps that true by construction. I'll also update the explanatory comments from "literal" to "BR id" so they describe the new form. The CustomerParam comment about only two setters notifying is unaffected.

Other files need the same treatment in one sweep. Converting some classes and leaving others on literals would still break once the ids shift. Besides the classes listed, I should search the module for any remaining numeric notifyPropertyChanged calls. I also need to confirm that BR lives in the com.dorsarex.sevendoor package, since that is the one I import. Parcel layouts and getters don't change.

A test should pin down that setting each property on a bound object triggers a callback whose propertyId equals that property's BR constant. One way is to register an OnPropertyChangedCallback, call setHouses_max_price, and assert that it received BR.houses_max_price and not something else. A check over all setters that notify, plus the shared note case across both classes, would catch any future copy-paste mismatch.